The Exchange contact sync in the module 27 view picks its direction by comparing exchange_master against hard-coded string literals. Other client code has similar scattered literals. The comparisons should use the shared client configuration values, so that a renamed or mistyped master value cannot silently skip syncing.

Right now the view checks this.exchange_master.equals("EXCHANGE_MASTER_CLIENTS_GUIDE") to call syncContactsMasteredByAlnoFen. It checks exchange_master.equals("EXCHANGE_MASTER_OUTLOOK") to call syncContactsMasteredByExchange. Any other value runs no sync, and the protocol area is cleared. If the stored master value and these literals ever drift apart, say because of a typo or a rename, no branch matches and nothing happens. Nothing reports the mismatch. I want both checks to read ConfigClient.EXCHANGE_MASTER_CLIENTS_GUIDE and ConfigClient.EXCHANGE_MASTER_OUTLOOK. Then the writer and the reader of the setting share one definition.

The same cleanup covers other hard-coded strings. The offline map image path in three map views now goes through ConfigClient.IMAGE_OFFLINE_MAP. The delete icon uses ConfigClient.IMAGE_BUTTON_DELETE. In OverviewTable the template command prefix uses AlnoFenComponent.COMMAND_TEMPLATE. The constants need to be defined in ConfigClient with their current literal values, so behaviour stays the same. I still need to check whether this file already imports ConfigClient. I also still need to find where exchange_master is assigned, probably in initExchange, and switch that code to the constants too. Calling equals on the field still requires initExchange to have succeeded. A test should confirm that each master value reaches its matching sync method, and that an unknown value runs neither.